Importing a store's products into the database fails, or risks failing, when several products share a category that isn't already stored. The category is inserted once for each such product instead of once per store. Each new category should be inserted exactly once so the import completes cleanly.

Inside the transaction, the code reads the store's existing category keys into an immutable set. It then loops over `store.products` and inserts a `Category` whenever the product's category key is missing from that set. The set never grows during the loop. So if two products share a category that wasn't already in the database, the second product sees it as still missing and inserts it again. That probably hits a primary key conflict on `Id(key, storeNumber)`, or else duplicates or replaces the row, and the comment warns that replacing rows deletes dependent tasks and containers.

The fix is to make the set mutable and use `categories.add(key)` as the check: it returns true only the first time a key is seen, so checking and recording happen in one step. I prefer this to re-querying the database for every product. A test should import a store with two products in the same new category and assert a single category row. It should also check that a category already in the database is not inserted again.